RankPanel still reaches the user profile and fonts through the old accessors: the game object and the per-widget asset handle. The other BindableGroup widgets now go through the binding's prefs and the shared context. RankPanel should follow the same API, so that it compiles and behaves like its siblings when the selection is reset.

Right now applySelection fetches the profile with styleBinding.getGame().getUserProfile(). It uses that profile to decide which selected ranks count, since ranks above the user's level are skipped when locked. If nothing usable is selected, it selects ranks 0 through 5, clears the group, resets attached and calls attach(assets). The header label loads its font with assets.loadFont. Sibling widgets such as RankCard, PlayerRow, StoreView and LiveGameButton now read the profile through styleBinding.getPrefs().getProfile() and load fonts through context. RankPanel still needs that same treatment, so I'm switching its profile lookup, its re-attach argument and its font loading over.

I'm keeping the logic the same: the loop bounds, the locked-rank rule and the clear-then-reattach rebuild all stay as they are. I still need to check that attach accepts the context and that context.loadFont resolves this font path. A test should check two things. First, a selection made only of locked ranks falls back to selecting all six. Second, the rebuilt row shows the header again.